Two things in the title detail page need fixing. After a viewer posts a review, the comments tab lists it among everyone else's, with no sign that it is theirs. Their own review should sit in its own panel, showing its text and the date it was posted, and the list below should hold only other people's reviews. Separately, orders that carry no amount to pay should be refused, and the server's reason shown to the user, instead of checkout opening for nothing.

Today the review test waits until `commentsAdapter.comments` reads "Worth the wait" then "Lovely rain", so the viewer's own review is just the first list row. I want the test to find the own-review panel inside the comments fragment, the view under `R.id.bottom_divider_view`. It should wait until that panel's `tv_comments` shows "Worth the wait", then check that the adapter holds only "Lovely rain". The date needs care. The app formats the review stamp's UTC date, so the expected text is today's date in "MMM dd, yyyy" with the timezone set to UTC, not the device's zone. Otherwise the test breaks near midnight. I compare both strings lowercased so month-name casing in the locale cannot trip it.

The order side comes from the backend refusing an order with nothing to pay. The gift tests now cover a free title, "Monsoon Diaries", where a toast should read "This order has no amount to pay", no `PaymentCheckoutFragment` should open, and no transaction should be recorded. Once `createOrder` checks the amount, the subscribed-title socket test, which builds its order directly, probably has to send an amount and currency. So I pass "amount" 99 and "currency_code" INR next to the classification and subscription id. I still need to check which fields the test server actually requires.

The app-side work lives elsewhere: splitting the viewer's review out of the list, filling the panel, and showing the server's refusal message. These tests should pin the panel's text and UTC date, the list excluding the viewer's review, and a free order never reaching checkout.